The label accessors in Strings carry positional or misleading names, and the text helpers in Texts delegate to them. getButton1Label returns "Sign in", getButton2Label returns "Register", getRightKeyLabel is used for the exit text, and getLanguageLabel actually returns "Cursor blink:". Readers of Texts cannot tell what loginTitle, signInText, registerText or exitText show without looking up the indirection. I want every accessor in Strings named after the text it returns, and every caller, Texts included, updated to match, with no change to the text users see in any language.

In Texts, loginTitle and signInText both return Strings.getButton1Label(), registerText and registerTitle both return getButton2Label(), and exitText returns getRightKeyLabel(). Those names describe a slot on the main menu, not the text. The same problem shows elsewhere in Strings: getChoice1 through getChoice4 hold colour names, getDigitLabel holds "Silent:", getFontLabel holds "Theme:", and getMenuLabel holds "Help". The result is calls that mislead, such as MainMenuScreen building its help item from getMenuLabel while Texts also has a separate menuText that calls Strings.menuLabel().

My fix is to rename the accessors in Strings after their content, for example getSignInLabel, getRegisterLabel, getExitLabel, getSmsInviteLabel and getHelpLabel, and then fix every caller. I considered keeping the old names as aliases, but that would leave two names for each string and preserve the confusion. The string literals and the p(...) language selection stay exactly as they are, so output does not change. In Texts the edits are delegation only. The loginTitle/signInText pair and the registerText/registerTitle pair still share a source, which is intended. MainMenuScreen's button fields get matching names. The rest of the project probably has other references to the old accessors, such as the settings screen's colour, theme and silent labels, and each one needs a look so the build doesn't break.

The tests should pin down that Texts.loginTitle() equals Strings.getSignInLabel() for all three language settings ("Sign in", "Dang nhap", "Đăng nhập"), and that after the language switch the sign-in label reads "Dang nhap". Any test that refers to the old accessor names needs to be moved to the new ones.